The tunnel agent's status report can contradict itself. It can say the agent is connected while giving a tunnel count of zero, or the reverse, because tunnels come and go while the report is built. Both values should always agree. The handshake error wording should also be tidied.

Right now `status()` reads the tunnel collection three times. It calls `!tunnels.isEmpty()` for the connected flag and `tunnels.size()` for the count. Tunnels are added during the handshake, and probably removed elsewhere, on other threads. So a tunnel can appear or disappear between the two reads, and the resulting `TunnelStatus` then has a connected flag that disagrees with its count. I'll read the size once into a local and derive both values from it, with connected meaning a count above zero. That makes the two fields agree by construction. Any locking would cost more than this small problem is worth. The stream total still comes from a separate pass over `tunnels`, so it can still lag slightly behind the count. I'm not changing that here.

While I'm here, I'll shorten the `ProtocolException` message for a bad magic or protocol version to "Wrong magic or version", in line with the terser config error text. A test should check that, for a given set of tunnels, the status reports connected exactly when the count is positive. It should cover zero tunnels as well as one or more. If any test matches on the exception message text, it needs updating to the new wording.